Call sites across the activities use one-letter helper names such as PrefsUtils.b, PrefsUtils.c and AdsHelper.e. Nobody can tell from reading them which domain a request goes to or what an ad call does. I want these calls to use names that say what they do, so requests to the site and to the API are easy to tell apart, and behaviour stays exactly as it is.

In this comments screen there are three kinds of call. The comment-list requests, both the old android.php?do=comments endpoint and the /api/v2/comments/ one, build their base URL from PrefsUtils.c. The comment post to /engine/ajax/comments_handler.php builds its base from PrefsUtils.b. onStart calls AdsHelper.e. Judging from the paths, c returns the API domain and b returns the site domain, and e probably shows a banner. Profile, Persons, CommentsFilmix, FxApi and TorrentsApi make the same calls, so I'll rename them to getFxApiDomain, getFxDomain and showBanner. The database helpers in Profile get the same treatment: b becomes contains or set, d becomes remove, e becomes put.

This is a rename, not a change of behaviour. The mapping has to be exact, since swapping b and c would send API calls to the site host. So each call site gets checked against its endpoint path, and I will not fold the two domain getters into one. The renamed methods in PrefsUtils and AdsHelper, plus any callers in files I haven't touched yet, still need updating so the build compiles. A test should confirm that each getter returns the same value the old letter method did. It should also confirm the comment request URLs are unchanged.